Several methods in the relaxation game activity use meaningless parameter and local names such as z, i and str, and one check compares the key code against the bare number 4. Anyone reading setVisible, onKeyDown, onWindowFocusChanged or the finish and play-time logic has to work out what each value stands for. The names should describe their meaning, and the back-key check should read as a back-key check. Behaviour must stay exactly the same. The same kind of naming cleanup is going on in related game and web classes, so this activity should match them.

Right now setVisible takes a boolean named z and shows the toolbar dialog only when it is false. onKeyDown gets a key code named i, passes anything other than 4 to super, and for 4 calls handleBack and returns true. onWindowFocusChanged has z for the focus flag and i for Build.VERSION.SDK_INT, which it uses for both the cutout mode check (28 and up) and the immersive-flags check (19 and up). In the finish logic, a local called str holds the play time in seconds. It starts as null and is filled only when startTime is non-null, then copied into the final gameTime for the background report.

Nothing here is broken. The trouble is that a reader has to rebuild meaning from context. The comment in onKeyDown even has to explain that 4 is the back key, which shows the code isn't saying it on its own. I'll rename z to visible in setVisible and to hasFocus in onWindowFocusChanged. In onKeyDown, i becomes keyCode. The SDK local becomes sdkInt, and str becomes playTime. These follow the platform's usual parameter names for the overridden methods and match the cleanup in the related classes, such as extJson, gameName and requestText.

For the key check I'll use KeyEvent.KEYCODE_BACK rather than keep the literal 4. That constant equals 4, so the behaviour is the same and the comment can drop its explanation. I'll leave the other literals alone, namely the cutout value 1 and the SDK thresholds 28 and 19. They already have comments, and swapping them for constants widens the change with no gain in clarity. Inlining playTime straight into gameTime is also tempting. But the lambda needs an effectively final variable, and playTime is assigned conditionally, so I'll keep the two variables and just rename.

The edge cases are all about keeping behaviour intact. setVisible must still attach the toolbar only when visible is false. onKeyDown must still consume only the back key and pass every other key code to super unchanged. onWindowFocusChanged must still reapply the window attributes on every call and return early when focus is lost or the SDK is below 19. playTime must stay null when startTime is null, so the report still gets null in that case. The 95,400 ms example still yields "95". Since these are overrides, the parameter names don't change any signature, and nothing outside the class needs editing.

Tests should pin that behaviour down. Pressing back calls handleBack and returns true, while another key goes to super. setVisible(false) shows the toolbar and setVisible(true) does not. The play time is recorded in whole seconds when a start time exists, and is null otherwise. A plain compile check plus these cases is enough for a rename like this.